The DI provider classes, SettingsFactory among them, implement an unclear interface `b.a.b_2` with a bridging `b()` method. Null checks go through `b.a.e_2.a`. They should use the standard Dagger provider contract and null-check helper, so the code is readable and matches what the DI framework expects.

Today SettingsFactory implements `b.a.b_2` and overrides `b()` only to return `get()`. Its static `provideSettings` passes `AppModule.provideSettings()` through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent, and the raw `Object b()` throws away the type of the provided MerchantRepository. I'll implement `Factory<MerchantRepository>` and use `Preconditions.checkNotNull`, keeping the same message. The `b()` bridge then goes away, because `get()` satisfies the contract directly.

The null-message text and the per-call construction of a new MerchantRepository stay as they are. The same pattern applies across the sibling factories: Context, App, Helper, Views, SharedPreferences, ImageCache, Gcm and Picasso. Where they exist, `a_2` becomes `GoogleCloudMessaging` and `javax.a.a_2` becomes `Provider`. Callers that invoke `b()` still need a look. A test should check that `get()` returns a non-null MerchantRepository and that a null from the module throws with that exact message.